PersonalBigLabelAdapter and many other list adapters extend a base class with the unclear name i0.f_2. Readers can't tell which library or behaviour that class provides. The adapters should instead extend the BaseRecyclerViewAdapterHelper base adapter under its real, recognisable name, so the code is easier to read and maintain.

PersonalBigLabelAdapter extends f_2, imported from i0, with BigLabelShellEntry.BigLabelEntry and BaseViewHolder as type parameters. The name tells nothing. The siblings use the same base with a layout-id constructor such as super(R.layout.…) and BaseViewHolder. That shape suggests f_2 plays the role of BaseQuickAdapter from com.chad.library.adapter.base. I can't tell whether f_2 is a separate class or just another name for it, so that still needs a look. I'll point the adapters at BaseQuickAdapter directly and leave the class bodies alone. The alternative is keeping f_2 as a thin subclass or alias. That only keeps the confusing name alive.

This only works if every adapter moves at once. Across the modules I also need to replace p0.i_2 with LoadMoreModule in MusicAdapter and LocalMusicAdapter. Some files import f_2 and others write i0.f_2 in full, and I need to catch both forms. After the switch, a build should confirm that the overridden convert methods and getContext() calls still resolve against BaseQuickAdapter.